When a colleague rings my mobile from their own mobile, the legacy caller card shows their name and team but gives no guarantee about the number. The card should show the caller's number, "010-2345-2002" for 장민호 in the test org, and it should be visible as soon as the number is known. Opening the same colleague from the Contacts org chart should still list the mobile number plainly as "휴대전화/010-2345-2002". The tests that exercise the card should also stop failing on a slower machine just because a short wait ran out first.

The test for the legacy caller service currently fakes a ringing cellular call from "010-2345-2002". It waits for the card to attach to a window, then checks the name "장민호 사원" and the division "영업팀". After the phone goes idle it checks that the service stops and the card is detached. Nothing checks the `legacy_caller_phonenumber` view. Both waits have a 3000 ms limit, which is tight on a loaded machine. The other suites are moving to 10000 ms for the same reason: the sign-up, IM room and in-call tests all go from 2000–5000 to 10000. I'll raise both waits here to 10000 to match.

I'll add a second test that rings from the colleague's mobile. It waits for the card, then waits until the number view is VISIBLE and its text equals "010-2345-2002". I wait rather than assert once because the number may be filled in after the card attaches, probably once the lookup finishes. Asserting straight away would be flaky. Whatever makes the card show the number belongs to the service and layout, and that code still needs a look before the test can pass.

The number must still read plainly in the contact detail screen. Any change that hides the number on the card must not leak into the contacts display. So I'll extend the same test: select `TAB_ID_CONTACTS`, wait for a "영업팀" row in `frag_contacts_lvOrgChart`, tap it, wait for a "장민호" row, and tap that. Then I wait for `ContactInfoActivity` and check that `contact_info_lvContent` contains "휴대전화/010-2345-2002". The failure message is the rows as they stood before the wait began, so a mismatch shows what was listed then. I won't copy the helpers. I'll reuse `rows` and `tap` from `OrgChartTest` through static imports, and add imports for `ListView` and `ContactInfoActivity`.

There are edge cases. The org chart loads asynchronously, which is why every step waits up to 10000 ms for rows before tapping. The card is still up while I walk the contacts tab, and I don't end the call in this test. The harness teardown probably has to stop the service, and I should confirm that. Matching rows with `startsWith` on the names keeps the test independent of whatever else each row shows, such as a title or counts.